The tap handler for tags on a note in the view-note screen is hard to follow because its local variables have vague or clashing names. These include obj and obj1, att, cl, ft and objList. A reader cannot easily tell the tagged object apart from the items it is compared with, or the feature class from the feature itself. I want these locals renamed to say what they hold, so the handler reads clearly and is safer to maintain. Behaviour must not change: attendee tags still open a profile, and other tags still open item details.

The handler for an "object-tag" casts the tag to ObjectTag and pulls out its object as obj. If that object is an Attendee, the handler goes through mAttendeeList with att. When an attendee's id matches obj's id, it switches to an AttendeeProfileFragmentBuilder built from obj's id and breaks. Otherwise it asks Utils.getFeauteClass(obj) for cl. If cl is not null, it fetches features of that class through getFeaturesByClass(cl). It then walks them as ft, casting each HasTaggableItems into objList and scanning objList with obj1. When obj1's id matches obj's id, it sets f = ft. Finally it calls Utils.getItemDetailsFragment, passing f.name, or null when f is null, along with obj.

The trouble is purely in reading. obj and obj1 sit side by side in an id comparison, and only the suffix tells them apart. cl and ft don't show that one is a class and the other an instance. objList hides that it holds taggable items. The same kind of cleanup is probably going on in neighbouring code. NotesFragment's swipe layouts are becoming listSwipeLayout and emptySwipeLayout. AddTagFragment's lambda parameter stops being called CharSequence and becomes text. I'll use names that carry meaning in the same way: taggedObject, attendee, featureClass, feature, taggableItems and item.

I'm keeping this to renames and not restructuring, for example by pulling the nested lookup into a helper or streaming the features. A rename leaves control flow exactly as it is, including the break that only leaves the inner loop. I'm leaving f alone on purpose. It is the result variable and is read again further down, outside the part I'm touching. taggedObject stays final as before, though none of the uses shown depend on that. The new names must not shadow anything in scope, such as the surrounding tag or the fragment variable.

Nothing outside this block refers to these locals, so no other code needs to change. Existing behaviour is what a test should pin down. An attendee tag whose id is in mAttendeeList opens that profile, and one whose id is missing does nothing. A non-attendee tag matched by some feature's taggable items gets that feature's name. One with no match gets a null name. Compiling and running these paths is enough to show the renames are purely cosmetic.